The logging helper in the `unnamed` package is called `Logger3`. The name says nothing about what the class is for, and it sits oddly next to `LogUtil`. Rename it to `AppLog` across the app so call sites read clearly. Logging behaviour must stay exactly the same.

In MessageWebActivity, `unnamed.Logger3` is imported only to log `messageUrl` at error level before `loadWebUrl` is called. The same helper is used all over the app, with `e` and `v` calls in dialogs, activities, fragments, `StoreManager` and `JsonModelParser`. It is unclear why it carries a numeric suffix. I'm renaming the class to `AppLog` rather than folding it into `LogUtil`. Merging would mean checking that `LogUtil` has the same `e` and `v` signatures and behaviour. A plain rename keeps every call identical and only the name changes.

Here that means swapping the import and the one `e(tag, messageUrl)` call. Every other importer needs the same edit, and some files import both `LogUtil` and the old name, so I have to leave `LogUtil` untouched. There is nothing new to test. What has to hold is that the project compiles with no references to `Logger3` left, and that log output stays as before.